When a user claims a voucher directly from the selector, the available list can lose the wrong voucher, or none at all. The claimed voucher should move to received and be the one taken out of available, whichever section it was tapped in.

In this block the claimed voucherBean is appended to the received list, or starts it. Then voucherItem.getAvailable() loses the entry at selectedIndex, as long as the index is in range. After that selectedIndex goes back to -1. The trouble is where selectedIndex comes from. Right now it is the position the user tapped inside its own section. Once any section sits above the tapped one, that position no longer matches the voucher's place in the available list. So a different voucher is removed, or the index falls out of range and nothing is removed.

I plan to find the voucher's index in the available list again when the direct claim succeeds, in the code that sets selectedIndex. I'd rather do that than hand a section-relative position on. Removing by object is another option, but it depends on how the bean defines equality, and I'd need to check that first.

This block keeps its bounds check and the reset to -1. That way a voucher that can't be found (index -1) is skipped, and a repeat call can't remove a second entry. Only the comment here changes, to describe the new meaning.

A test should claim a voucher from a later section and check two things: that exact voucher is gone from available, and it now appears in received.